The generated-style view-binding classes for our activities (AgentWebActivity, OrderCustomerActivity, CustomerServiceNewActivity, VIPPayActivity, RechargeCustomActivity, GameBaccaratActivity and others) still look views up through our own `binding.ButterKnifeFinder` helper instead of ButterKnife's own helpers. The helper is used inconsistently: some classes call `findRequiredView`, others `requireView`, and some add redundant casts. This makes the bindings drift from what ButterKnife itself provides and keeps a private shim alive. All binding classes should use ButterKnife's standard lookup and cast helpers. Every field, click listener and error message should stay exactly as it is.

Each `_ViewBinding` constructor currently imports `binding.ButterKnifeFinder`. It resolves every bound view with a call that takes the resource id first and the source view second, then passes the result to `ButterKnifeFinder.castView` with the id, a description such as "field 'linWeb'", and the expected class. In AgentWebActivity's binding, as in several others, each result is also cast by hand to `LinearLayout`, `ImageView`, `MoveImage` and so on. CustomerServiceNewActivity's binding uses `requireView` where the others use `findRequiredView`. So the same concept is spelled two ways, and it goes through a helper we maintain ourselves when ButterKnife already ships one.

I want every binding to import `butterknife.internal.Utils` and call `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)`. The main trap is argument order. ButterKnife's lookup takes the source view first and the id second, which is the reverse of our helper. Because one is a `View` and the other an `int`, the compiler rejects a swapped call, so the risk is low. I still rewrite each call carefully rather than doing a blind text substitution.

`Utils.castView` returns the type named by its class argument, so the hand-written casts become redundant and I drop them. That also brings AgentWebActivity's binding in line with OrderCustomerActivity's, which already has no casts. I keep everything else untouched:
- the description strings, including the "and method 'onClick'" suffix, because they end up in the failure messages when a view is missing;
- the order of lookups;
- the saved references such as `imgBackView` and `dragView`, which `unbind()` uses to detach listeners;
- the listener constructions and their indexes, like `AgentWebClickListener(target, 0)` and `(target, 1)`.

I considered keeping `ButterKnifeFinder` as a thin wrapper around `Utils`, but that keeps two spellings alive for no benefit. The same rewrite has to reach every binding class that imports the old helper, including the many lookups in GameBaccaratActivity's binding. After that I need to check whether anything else still references `binding.ButterKnifeFinder` before deciding whether it can go.

For tests, binding each affected activity's layout should populate every annotated field with the right view type and fire the correct listener index on click. A layout with a view removed should fail with a message that still names the field as before. A view of the wrong type should probably produce a cast failure that names the field rather than a bare `ClassCastException`.